The login screen that signs in with an account name and password still refers to the shared HTTP, JSON, preferences and toast helpers by one-letter class names under `com.ab.f` and `com.ab.k` (`h`, `i`, `k`, `l`, `r`, `u`). Calls such as `r.h(...)`, `u.as(...)` and `h.bP(...)` cannot be understood without looking each one up. The sibling login and account-switching screens are moving to the helpers' descriptive names at the same time. This screen should do the same so the login code stays readable and consistent across the project. Login behaviour must not change.

This activity builds a `UserBean` from the account and password fields, serialises it, and posts it as `gsonStr` to `AppConstant.urlLogin`. On success it logs into the chat server, stores a set of user fields in shared preferences, and then opens either `AddInfoHeadImgActivity` or `HomeActivity`, depending on `getIsjiazu()`. Every helper it uses is named with a single letter. `h` is the HTTP utility, built through `h.bP(this)`. `i` is the request-parameter holder and `k` is the string response listener. `l` does JSON. `r` handles preferences, including the boolean setter `r.h`. `u.as` shows a toast. Why the helpers carry these names is unclear. In practice they make the login flow hard to read and review.

The fix is to point the imports at the descriptive equivalents: `AbHttpUtil`, `AbRequestParams` and `AbStringHttpResponseListener` in `com.ab.http`, and `AbJsonUtil`, `AbSharedUtil` and `AbToastUtil` in `com.ab.util`. Call sites map one to one. `h.bP` becomes `AbHttpUtil.getInstance`. `l.toJson` and `l.fromJson` become the `AbJsonUtil` methods. The `r.putInt` and `r.putString` calls become `AbSharedUtil.putInt` and `AbSharedUtil.putString`, `r.h` becomes `AbSharedUtil.putBoolean`, and `u.as` becomes `AbToastUtil.showToast`. The other login screen and `ChangeAccountActivity` follow the same mapping. Matching them here avoids a project that mixes two naming schemes for one library.

I could keep the short names and add comments, or write thin local wrappers around them. Comments rot and wrappers add indirection. Neither helps the other screens, and the readable classes already exist to import directly. One thing I am deliberately not touching is the post call `abHttpUtil.b(...)`. The sibling screens still call `b` on the new type as well, so I keep that call as it is rather than guess at another method name. Whether `AbHttpUtil` really exposes `b` with this signature still needs a check when the project compiles.

The conversion must be exact so behaviour stays the same. Every preference key has to survive unchanged, in its original case: `userId`, `userTel`, `erWeiMa`, `userPwd`, `userAccount`, `jiazuIdnewnochange`, `jiazuIdnew`, `userName`, `userSex`, `userPhoto`, `cover`, `sign`, `isLogin`, `phone` and `Fulu`. Each value type also has to stay the same: `putInt` where ints were stored, `putString` for strings, and a boolean `true` for `isLogin`. Mixing up `putInt` and `putString` would break later reads elsewhere. The branch on `getShowJzId() == 0` must still choose between `getJiazuId()` and `getShowJzId()`. The timeout of 10000, the explicit cast on `fromJson`, and the toast showing `bean.getInfo()` after the status check all stay as they are.

Beyond this file, every other class importing the short names has to move too, or the project ends up half-migrated. The two login screens and the account switcher are part of the same effort. Any remaining uses of the short preference or HTTP classes across the codebase still need a search. I also need to confirm which readable method replaces each short one in the library's own API. `r.e`, used by the other login screen for `usetime`, is one example, although this file does not use it.

A test should pin down the preference writes after a successful response. Stub the login response with a status of true and check that each key above holds the expected value and type, including `isLogin` as true. It should cover both `getIsjiazu() == 0` and the non-zero case, and both `getShowJzId()` branches. The request should still carry `gsonStr` with the serialised `UserBean`. A failed status should still show the info message as a toast.